LLKActivity1, the door-opening screen, no longer compiles when the project is built against a newer Android platform. The three places that show its popup windows centred over the content view are rejected by the compiler. The screen has to build again with no change in behaviour, so that the new Robolectric tests for door opening can launch this activity and check its popups.

The screen shows three popups: mPopupWindow, mPopupWindow2 and mPopupWindow1. Each one calls showAtLocation with the result of getWindow().getDecorView().findViewById(android.R.id.content), Gravity.CENTER and a 0, 0 offset. On newer SDKs findViewById is probably generic, declared as <T extends View> T. PopupWindow.showAtLocation is overloaded, taking either a View or an IBinder as its first argument. IBinder is an interface, so T can be inferred as a type that satisfies both overloads. The call is then ambiguous, and javac refuses it. Older SDKs returned a plain View, so the same code used to compile.

The smallest fix is an explicit (View) cast at each of the three call sites. That keeps the anchor, gravity and offsets exactly as they are. I could instead pass getDecorView() as the anchor, but that changes which view the popup attaches to, so I won't. Pulling the result into a local View variable would also work, but it adds lines for no gain. Other files may have the same pattern, and I'll check them as the build reports them. The new door tests should at least open LLKActivity1 and see these popups appear. That confirms the screen builds and its popups still show.